Tapping certain ads on the main screen does nothing today. An ad can point at a province zone (type 5), a profession zone (type 23), a shareable picture or GIF (type 18), or a WeChat mini program (type 34). None of these opens anything. They should do what the same targets already do elsewhere in the app: open the zone, or ask a user without VIP access to open or renew VIP first; share the image to WeChat; launch the mini program. Until then, operators cannot run campaigns for these targets.

The ad click handler in MainActivity switches on the ad's type. It already routes types such as 4 (the ad web view), 6 and 29 to their screens. Types 5, 23, 18 and 34 match no case, so a tap on such an ad is silently dropped. I am adding those cases to the same switch rather than writing a separate dispatcher, so every ad type stays in one place.

For the zones, the ad's profession_show_status of "0" means the user may not view the zone. In that case I show ReadLimitDialog2 the way the feeds' zone entries do. It says the VIP has expired when UserPrefs reports a VIP user whose membership is no longer valid, and otherwise says "您还不是VIP用户". Its button goes to VipRechargeActivity. Otherwise type 5 opens SpecialColumnActivity with the object id as index and the name as province_name. Type 23 opens SpecialZhunActivity with profession_id and profession_name. Type 18 goes through ShareHelper.shareEmojiWeixin with the ad URL and the existing shareListener. Type 34 builds a WXLaunchMiniProgram request through WXAPIFactory. I still need to check which ad fields carry the mini program's id and path.

The test logs in and builds the main screen. It then checks four things. A type 5 ad with show status 2 opens SpecialColumnActivity carrying province_name. A type 23 ad with status 0 shows the dialog with the not-VIP text. A type 18 ad shows a ProgressDialog while the share loads. A type 34 ad reaches the WeChat SDK, which logs "sendReq failed" because WeChat is not installed. That log is enough to show the request reached the SDK.